LoadPropertyDetailsLambda still refers to the Kotlin unit value by the unclear name `Unit.a`, while the code around it is moving to the standard Kotlin names. The class should use the standard unit singleton, so it reads and compiles like its sibling coroutine lambdas.

Right now LoadPropertyDetailsLambda passes `Unit.a` into invokeSuspend from invoke, and returns `Unit.a` at the end of invokeSuspend, after it launches ScannedPropertyDetailsCollector in the scope. The neighbouring lambdas, such as NavigateToStep2Lambda, ApplyStateLambda and PropertyDetailsBindingLambda, are switching to `Unit.INSTANCE` along with other readable names. If this class keeps `Unit.a`, it will be the odd one out, and it will probably fail to compile against the real kotlin.Unit, which exposes INSTANCE.

The fix is only the two references. The launch call, the dispatcher context and the collector stay exactly as they are, so behaviour does not change. I should still search the rest of the project for any remaining `Unit.a` uses. The useful checks are that the project compiles and that invoking the lambda still launches the collector and returns the unit singleton.